In the Executive_Mis activity, the three loaders (the location summary one, loadtasklist and loadattlist) each build the request map for their web call in a local variable named strNwVVl. The name says nothing about what the map holds, so the code is harder to read and maintain than it should be. Other screens in the app have the same problem with names like nkn2 and spuk. I want these request maps to have a clear, descriptive name, with the requests themselves left exactly as they are: same keys, same values, same endpoints.

Each of the three loader methods in this activity does the same setup. It clears its local ArrayLists, then builds a HashMap<String, String> with two entries: "compid" from userInfo.getCompid() turned into a String, and "userid" from userInfo.UserId(). That map goes as the last constructor argument to a new Web_Json, along with the activity and an anonymous RequestCallbacks. The call then runs execute against Base_url_service.Erp_path joined with ExecutiveLocationSummary, Listofclosetask or TodayAttendancemisdetail. The only problem is the map's name, strNwVVl. It is unclear what it means, and it tells a reader nothing.

I'll rename it to params in all three methods. Each map is a local declared final inside its own method, so the rename can't reach across methods. Within a method it shows up at the declaration, at the two put calls, and at the spot where it is passed into Web_Json. The anonymous callback doesn't appear to read it, but I still need to check the callback bodies for any stray reference. I pick params over parms or hashMap, which other files already use, because it says most plainly that these are request parameters, and it doesn't clash with anything else in these methods that I can see. I'll keep the final modifier, the key strings and the value expressions as they are, so the request body stays the same.

This is part of a wider naming cleanup. In EnterAttendance and EditvoucherListAdapter, the Web_Json instance is being renamed from nkn2 to webJson, and in Reryoal_OrderList the TaskModel list goes from spuk to orderList. Because these are all locals, no signatures change and no callers in other files need updating. I'll leave alone the parallel arrays and the odd spellings like arrayassingby and arraydateofassing. They are poor names too, but renaming them would make this change much bigger, and they are better handled separately.

The main risk is a missed occurrence. That would show up as a compile error rather than a silent behaviour change, which makes it easy to catch. I also need to confirm that params doesn't shadow a field or another local in these methods. From the method bodies I've looked at, it doesn't seem to.

No behaviour changes, so there is nothing new to test. A regression check is enough. Open the activity's three views and confirm that each request still posts "compid" and "userid" with the same values to the same endpoint, and that the lists fill in as before. If there is a test double for Web_Json, a test could check the map contents passed in for each loader.